The resource-entry type that the Partner resource lookup returns is written in this file as the nested form com.google.zxing.qrcode.decoder.Version.ECBlocks. The other callers use Version$ECBlocks, and the Partner class's getResourceEntry helpers return Version$ECBlocks. In displayEsimIntroImage and parseColorCustomization the declared type needs to match what those helpers return, so the file agrees with the rest of the project and its references resolve to the same type.

This file has two places that name the resource-entry type. One is the local variable in displayEsimIntroImage, which holds the result of Partner.getResourceEntry$ar$class_merging$ar$class_merging$ar$class_merging. The other is the parameter type of parseColorCustomization$ar$class_merging$ar$class_merging$ar$class_merging. Both are spelled with the dotted nested form Version.ECBlocks. Partner now declares every getResourceEntry variant as returning Version$ECBlocks and builds new Version$ECBlocks instances. So the dotted name here no longer refers to what those methods return, and the assignment and the parameter type are probably left pointing at a type that does not match or does not exist. The reason the name uses a dollar sign is unclear, but I follow whatever Partner declares.

Both uses here are already fully qualified. So I only change the type name in those two spots. No import needs changing, unlike the other callers, which import Version and now import Version$ECBlocks. The field accesses Version$ECBlocks$ar$ecBlocks and ecCodewordsPerBlock stay as they are. The casts to Resources and the getDrawable and getStringArray calls also stay the same. Whoever calls parseColorCustomization still needs a look, to make sure they pass the same type. A test, or at least a compile check, should confirm that displayEsimIntroImage still sets the drawable from the chosen Resources. It should also confirm that parseColorCustomization still reads the string array from the entry's resource id.